The QR code screen's binding class does not line up with the data binding library it extends. Its overrides and the rebind and flag-read calls use short, unclear names (B, s, H, x, m, e) instead of the library's own methods. It also pulls BR and the image and view binding adapters from packages the app no longer uses. The goal is a binding that overrides and calls the real framework methods and uses the app's own BR and shared adapters. Then setting the view model, flag changes and pending-binding checks actually reach the screen, and the class builds with the rest of the bindings.

Today MineQrcodeBindingImpl marks its dirty flags and then calls B() or super.B() to ask for a rebind. It answers s() for pending work, H() for variables, x() for field changes and m() for the actual binding pass. Inside that pass it reads the view model's ObservableBoolean through e(). The logic is reasonable. A missing view model or flag counts as false, bits 0x20 and 0x10 pick which image link is read, and topHidden is the negation of bottomShown, so the two texts always get opposite values. But the method names are unclear, and nothing ties them to the ViewDataBinding contract.

The cause is a naming mismatch, not a logic bug. The @Override annotations only make sense if these methods match the base class's requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. ObservableBoolean's accessor is get(). The imports have the same problem: BR should come from com.minonex.taximeter, and ImageBindingAdapter and ViewBindingAdapter from app.binding. I could add the framework names as wrappers that forward to the short ones. That would leave two names for every entry point and hide which one the framework calls. Renaming in place is simpler and keeps the @Override checks honest.

The behaviour I want to keep is exactly what the current bodies do. invalidateAll still sets mDirtyFlags to 8 and requests a rebind. setVariable still accepts BR.qrCodeInfo and returns false for anything else. The null-view-model path in executeBindings still falls back to false for both registrations, 0 and 1, so the default image shows and topHidden ends up true. onFieldChange still returns false for any local field id other than 0 and 1. One comment in executeBindings still talks about changes arriving as x(0, ...). That wording now points at a name that no longer exists, so it probably deserves a look.

This is not a single-file fix. The other binding implementations use the same short names and old imports and need the same treatment, for example the mode-args item, the mode detail and the search result rows. Those also have their own view field and BR id adjustments to check against their layouts and base classes. Some adapters, such as SwitchBindingAdapter and ModeBindingAdapter, still come from their old packages elsewhere. I should check that the packages I now import from really provide ImageBindingAdapter, ViewBindingAdapter and BR.qrCodeInfo.

A test should pin down the contract rather than the names. hasPendingBindings should be true right after construction or invalidateAll. setVariable should return true for BR.qrCodeInfo and false for an unrelated id. With no view model, executeBindings should choose the default image and leave the top text visible and the bottom text hidden. Flipping the view model's flag should go through onFieldChange, schedule a rebind, and switch to the alternate image and the opposite text visibility.